When a HeaderRecyclerView uses a grid layout, its header takes up only a single cell, and the list items end up offset by one position. The header should fill a whole row. The items should keep the span sizes the grid would otherwise give them.

The header sits at adapter position 0 in HeaderRecyclerView, which is reachable through getHeader. The list items follow after it. A GridLayoutManager has no notion of that header. Its default span lookup gives position 0 a single span, so the header shrinks to one cell. Any custom lookup the caller has set also sees positions shifted by one. Overriding setLayoutManager lets me catch every grid at the point it is attached. I can leave linear managers alone and avoid asking each caller to remember to do this. I wrap the grid's existing SpanSizeLookup. Position 0 returns grid.getSpanCount(), and every other position delegates to the original lookup with position − 1. That way caller-supplied lookups keep working in item coordinates.

There are edge cases. The span count is read when the lookup runs, so calling setSpanCount later still works. A lookup set after setLayoutManager would replace the wrapper, and that probably needs documenting or checking in callers. A test should use a grid and check that the header spans the full width. It should also check that items keep the span sizes the original lookup gives them.